DetectionResult and its detector code use unreadable types: l7.o_2 for points and p7.b_2 for the bit matrix. The code should use the standard ZXing BitMatrix and ResultPoint types so callers and maintainers can read it and use it with the normal ZXing API.

DetectionResult is a plain holder. It stores a bit matrix and a list of point arrays, and gives them back through getBitMatrix and getPatterns. Today those are typed as p7.b_2 and o_2[]. Neither name says what it is, and the PatternDetector that fills this holder uses the same unclear types with calls like a(), g(), d() and c(). I'm moving DetectionResult onto com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. Its fields, constructor and getters stay as they are, but the types change.

I could leave DetectionResult alone and convert at the boundary. That would mean wrapper code for no gain, since the detector is being moved to BitMatrix and ResultPoint at the same time. The two files have to change together, or detect() won't compile when it builds a DetectionResult. Any other consumers of getBitMatrix or getPatterns probably need their types updated too, and I still need to check them. A test should run detect on a known image and check that the returned matrix and pattern points come back through DetectionResult unchanged.